The comments in ScreenProtectorTimer are written in Japanese, while contributors increasingly read the codebase in English. This covers the class description and the notes on stopping the timer, the timeout, and getting the timer. These comments should be in English so that anyone maintaining the screen protector timing can follow them quickly.

ScreenProtectorTimer keeps its logic in a companion object. It exposes stopTimer, which cancels the timer; getTimeout, which returns timeoutMillis; and getTimer, which returns the CountDownTimer. The code is clear, but the class comment and the KDoc on these three functions are in Japanese, which slows down readers who don't know it. The fix is documentation only: I translate each comment faithfully and keep its existing form, the line comment above the class and the KDoc blocks above the functions, so the generated docs and the layout stay the same. I leave every signature and body alone, since changing them would mix behaviour changes into a text-only cleanup.

There are a few points to watch. The translations should say what the code does, for example "Stops the timer" and "The protector's timeout", without adding claims the code doesn't support. Other comments elsewhere in this class that fall outside these spots probably still need a check for the same issue. Behaviour doesn't change, so no new test is needed. Building the file is enough to confirm that nothing outside the comments was touched.